LocationTracker still reads and writes location history straight through Realm when it pairs each location update with a history record. It opens its own Realm instance, queries by measurement time, copies the result out and inserts a new record when none matches. The rest of the app is moving history handling into injected use cases. This tracker should follow suit, so that the reuse-or-store rule for history lives in one place and does not drift between the tracker and the flow-based location use cases.

Today weaveHistory is a companion function that calls RealmHelper.getInstance().use. It queries locationHistories with measuredAt(Date(location.time)) and takes the first hit. It reuses that hit only when its measuredAt time equals location.time exactly, and copies it out of Realm because the instance closes when use returns. If nothing matches, it builds a new LocationHistory(location) and inserts it in a transaction. This is the same "get or create" rule the domain layer needs, and keeping a second copy here means two code paths touching the same table.

I'll add a getOrCreateLocationHistoryUseCase property to SingletonEntryPoint and have weaveHistory fetch it from there. Constructor injection isn't an option, because LocationTracker is built from a plain Context and weaveHistory sits in a companion, so weaveHistory now takes the context as a parameter. The use case is a suspend call and the caller is an Rx map on the location stream, so I wrap it in runBlocking. Converting the whole chain to coroutines would be cleaner, but it is a larger change. runBlocking blocks whatever thread emits the update, so I should check which scheduler that is. The Realm-specific imports (copyFromRealm, locationHistories, measuredAt) can go.

The exact-time match and the copy-before-close behaviour must now hold inside the use case, so that deserves a look. Other callers of weaveHistory need the extra context argument. A test should check that two calls with the same location.time return the same history without a second insert, and that a time that differs only slightly creates a new record.